MainActivity opens some fragments, such as the ignore-battery-optimization prompt, by passing a bare number as the launch mode. This is hard to read and easy to get wrong. These launches should state their single-top intent explicitly, so future maintainers see how duplicates are avoided.

In MainActivity two call sites push a fragment with start(f, 1). One is in a method that picks a fragment f and starts it if non-null. The other is where IgnoreBatteryOptimizeDenyFragment is created after logging "Need add to ignore battery optimize list." The literal 1 is presumably meant as the single-top launch mode of the fragmentation library. A reader can't tell that from the call, though, and a wrong number would silently change stack behaviour.

I'll import me.yokeyword.fragmentation.ISupportFragment and pass ISupportFragment.SINGLETOP at both sites. This should leave runtime behaviour unchanged, provided SINGLETOP really equals 1; I still need to confirm that against the library. I'm not adding a local constant, because the library already names the mode. Other start calls with numeric modes may exist elsewhere and probably deserve the same treatment. A test could check that repeated triggers leave only one instance of the deny fragment on the stack.